In the add-store screen, two listener classes carry numbered names, AddStoreHintObserver2 and AddStoreEditorActionListener2. These names say nothing about their job. They are easy to confuse with their unnumbered siblings, AddStoreHintObserver and AddStoreEditorActionListener. The names should say what each class reacts to: the not-found state for one, and the done action on the second input field for the other. Anyone reading the fragment should be able to tell the wiring apart at a glance. Behavior must not change.

AddStoreFragment wires two observers and two editor listeners in pairs with almost identical names. The observer on the page-load state's notFound stream is AddStoreHintObserver2, sitting beside AddStoreHintObserver. The editor-action listener on secondInputField is AddStoreEditorActionListener2, sitting beside the one on inputField. The numeric suffix is the only thing that tells each pair apart. That hides the fact that one observer reacts to the not-found signal, and that the second listener belongs to the second input field. Its own doc comment says it saves the store when the keyboard's done action fires. I take that second field to be the password entry, and I name the listener AddStorePasswordEditorActionListener.

I am renaming rather than merging the pairs into one class with a mode flag. Each class is a small holder of the fragment reference, so splitting by purpose is cheaper and clearer. The renamed classes keep their fragment field, and their constructor still takes the fragment, so the observe and setOnEditorActionListener wiring keeps the same shape. In this fragment only the imports and the two construction sites change. I still need to search the rest of the project for other uses of the old names. A test should check that a not-found result still triggers the same handling, and that the done action on secondInputField still saves the store.